Several Robolectric test classes each carry their own identical private helper that polls a condition while stepping the main looper and fails after a timeout. The copies can drift apart and every new test class has to paste it again. There should be one shared wait helper that all these tests use, with the same behaviour.

Today TransportServiceTest, SignInTest, OrderViewModelTest and StartTest each define a private static await(BooleanSupplier). It sets a deadline 20000 ms ahead, asserts "timed out" once that passes, idles the main looper for 20 ms and sleeps 5 ms between checks. The real sleep is needed because the transport answers on its own threads, so idling the looper alone would not let replies arrive. All of these tests already run under AppTestRunner, which makes it a natural home for a public static await with the same body. A separate utility class would also work, but the runner is already shared. Moving the body unchanged keeps the timeout, the step sizes and the failure message exactly as they are.

In each test I drop the private copy and the imports only it used (Looper, BooleanSupplier, and Duration where nothing else needs it), then, except in StartTest, add a static import of AppTestRunner.await. StartTest still uses Duration for AppStart.run, so that import stays, and I'll call AppTestRunner.await there explicitly. No new test is needed. The existing tests, if they pass as before, will confirm the behaviour is the same.